Several chart and configuration classes use local variable and parameter names that mislead the reader. The chart settings dialog's constructor takes a chart settings content object but calls it `tableSettingsDialogContent`, and its Javadoc repeats that name. Map-entry loops call each entry `next`, and results are held in variables named `ret`, `s` or `title` when they mean something else. Someone reading the code could think the dialog works on table settings, or lose track of what a variable holds. The names should say what each value is, and behaviour should not change at all.

In `ChartSettingsDialog` the constructor parameter is typed `ChartSettingsDialogContent` but named `tableSettingsDialogContent`, and the `@param` tag uses the same name. It looks like a leftover from a table settings dialog. The result converter then reads the original and the edited appearance maps from that object. It walks the edited map with an iterator whose entry is called `next`. For each entry it looks up the original property by key, and when the values differ it writes the edited value back. I'll rename the parameter to `chartSettingsDialogContent` and the entry to `entry`, and fix the Javadoc so it stays in step.

I'm keeping the explicit `Iterator` loop, even though an enhanced for loop would read better here. I don't want any structural edit in a change that is only about names. The comments already warn that a key missing from the original map, or a null original value, throws a NullPointerException. Guarding against that would be a behaviour change, so it stays out of this pass. The converter also compares `originalPropertyValue` against `entry.getValue().getValue()`, though that value is already held in `editedPropertyValue`. Reusing the local would be tidier, but I'll leave the expression as it is and only rename it.

The same clean-up runs through the related files. I'll rename `next`, `nextX`, `s`, `ret` and `configurationConverter` to names that describe the value. In the `CustomizeText` helpers the parameter is called `title` but holds the value text, so I'll rename it to `value`. All of these are locals or parameters, so callers are unaffected. Java doesn't bind arguments by name, so renaming public setter parameters breaks nothing. Javadoc `@param` tags on those setters probably need a look. No new test is needed, because behaviour is unchanged. The existing tests should still pass, and a compile plus a check that dialog OK still writes back only changed properties is enough.